The suit preview and related code use names that hide what values mean. The size passed to the spinning model is called `ax`. The signed rotation helper and the two x-offset helpers differ only by a trailing "2", so it is unclear which one handles negative angles and which handles positive ones. A loop variable holding an item id is called `i`. In the suit registry and the network packets, a field named for the mark number actually holds a list index. I want names that say what each value is, with no change to behaviour, so the preview and craft code can be read and changed safely.

In the preview method, the local `ax` starts at 50. The inRight and inLeft flags shrink it toward 0, and fromRight and fromLeft grow it back from 0. The value is then passed straight into drawSpinning after the pose translation. It is a scale, and the comment above the block already calls it one. Renaming it to `scale` makes the code match its comment. The order of the flag checks stays the same, so a later flag still overwrites an earlier one.

The rotation code is the part that is hardest to follow. getRenderRotationAngle2 uses IEEEremainder to wrap rotationAngle plus rotationSpeed times partialTick into the -180..180 range, so its result is signed. I'll call it getSignedRenderRotationAngle. When the cursor is inside the square, the call site picks calculateXOffset if -angle > 0 and calculateXOffset2 otherwise. Their Javadocs say calculateXOffset covers -180..0 and returns 0 for positive input, and calculateXOffset2 covers 0..180. So the unsuffixed one is the negative branch and the "2" is the positive branch. Renaming them calculateXOffsetNegative and calculateXOffsetPositive puts that in the names. I leave the ternary exactly as it is.

I considered merging the two offset helpers into one function that branches on sign. The code seems to invite that. I'm not doing it. The boundary at angle 0 currently goes to the positive helper, because -0 > 0 is false. The negative helper also wraps and range-checks its input on its own. Merging would mean reasoning about each boundary again inside a change that should only touch names. If I want to merge them, it belongs in a separate change with its own checks.

getRenderRotationAngle2 is public static, so other classes may call it. Before renaming, I need to search the project for callers and update every one of them. The two offset helpers are private, so only this class is affected. In craft, the loop variable `i` goes over the armor strings and each one is turned into an item identifier, so `itemId` is the accurate name.

The same cleanup applies in the neighbouring files. In Suits, register1 puts a suit under its mark-number string key, so registerByMark describes it. The comment there says the integer keys are contiguous indices and not mark numbers. That means the `mark` field in PacketStarkComputer is misleading: it is read with Suits.SUITS.get, so it is an index, and `suitId` fits better. Its checks against 1 keep the same comparisons. The `is` field in PacketSyncSymCosmetic holds the SYM_COSMETIC value, so I'll name it `cosmetic`. The wire format of both packets stays the same, because the readInt/writeInt and readBoolean/writeBoolean calls keep their order.

A test should show that nothing observable has changed. For the offset, angles just below 0, exactly 0, and at ±45, ±90 and ±180 should each go to the same branch and produce the same value as before. The scale and the resX/resY values should match the old ones at the start and end of each in/from animation. Both packets should survive a serialize-and-deserialize round trip with the same values. A build after the rename will catch any caller of the public rotation helper that I missed.